The Epoxy model for the "go to showcase" button does not line up with the Epoxy base class it extends. Its overrides use short names like a, b, c, g, h, j, k, l, m, n, u, v and x. They take plain Object parameters and call helpers named y and d. It also gets the view's Context through an unrelated bouncycastle class. The model should override the real EpoxyModel lifecycle methods under their real names and signatures, and take the context from the parent view. It should keep its behaviour: set the click listener on bind, clear it on unbind, and build the view in code with the gray rounded background.

Right now GotoShowcaseButtonModel_ extends EpoxyModel<GotoShowcaseButton> and implements GeneratedModel, but every override has an unclear one-letter name. Method a(int, Object) runs the post-bind check through y. Method b(int, Object) runs the pre-bind check. Method c adds the model with controller.addInternal and then calls d. Methods g and h bind, j builds the view, and k throws because there is no layout resource. Method l returns the first argument as the span, n sets the id, x clears the listener, u and v do nothing, and m returns view type 0. Several of these take Object where the base class is generic over GotoShowcaseButton. That means they cannot line up with the real Epoxy methods as written. Inside j, the Context comes from a_2.c(parent, "context", "context"), a bouncycastle EC math class with no clear reason to be here.

The fix is to map each override onto the matching EpoxyModel or GeneratedModel method. Method a becomes handlePostBind(GotoShowcaseButton, int), with the object first. Method b becomes handlePreBind(EpoxyViewHolder, GotoShowcaseButton, int), which needs the EpoxyViewHolder import. Method c becomes addTo, g and h become the two bind overloads, and x becomes unbind. Methods j, k and l become buildView, getDefaultLayout and getSpanSize, while n becomes id(long) and m becomes getViewType. Method u becomes onVisibilityChanged with the full percent and visible-size parameter list ahead of the view, and v becomes onVisibilityStateChanged. The y calls become validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the same message texts. The context lookup becomes parent.getContext(), so the bouncycastle import goes away.

For addTo, I could keep calling controller.addInternal(this) directly. But the overridden method is now the real addTo, so delegating to super.addTo(controller) is the natural base-class path. It is probably what addInternal was standing in for, though that is worth confirming against the Epoxy version in use. The follow-up d(controller) becomes addWithDebugValidation(controller). I am not adding any required-property check, since the model has none today.

There are a few edge cases. In bind(object, previousModel), the fallback for a previous model of another type now calls the one-argument bind overload. Java resolves that by arity, so nothing changes there. The casts from object to GotoShowcaseButton become redundant once the parameters are typed, but they do no harm and match the sibling models. getSpanSize keeps returning its first argument, and getDefaultLayout keeps throwing UnsupportedOperationException with the same message. The comment in getDefaultLayout still says the view comes from j, and that is worth a look to refresh.

This is not a one-file change. ShowcasePlaceholderModelViewModel_, CatalogModelViewModel_ and CatalogHorizontalModelViewModel_ use the same short-name scheme and the same a_2 import, so they get the identical mapping. Any other generated models in the project probably need the same treatment. It is also worth checking whether anything still calls the old names directly, since those methods will no longer exist.

A test should confirm that the class compiles with every @Override resolving against EpoxyModel. It should check that buildView returns a GotoShowcaseButton with wrap_content margin params and the bg_round_gray_b2 background. It should check that bind sets the click listener, unbind clears it to null, and bind with a non-matching previous model falls back to a plain bind. id(long) should return the same instance, getViewType should return 0, and getDefaultLayout should throw. Adding the model to a controller and binding it should not trip the "model was changed" validation.